The next-move header has no icon for its status row. The status row that tells a pair where they play next (table and line, or sitting out) should show the standard filled "place" marker icon. That gives the row the same visual cue as the other icon rows on the screen.

Sentinels already holds the icons the screens reuse, such as the Filled.List and Filled.Refresh vectors, which sit wrapped in ComposableBlock2 instances. TableHeaderContent is being reworked to build a column with a centred row: an icon, then the seat status text from describeSeatStatus, with the phase countdown and the pair list underneath. Nothing yet supplies the icon for that row. I'm adding a plain static accessor, empty(), that returns the Material Filled.Place ImageVector on each call. I'm not adding another prebuilt ComposableBlock2 field, because the header takes a raw ImageVector for its own icon call and doesn't need a cached composable block. The name empty() is unclear, so I'll keep its doc comment precise about which icon it returns and who uses it.

Nothing else in this class changes. I still need to check that TableHeaderContent calls empty() where it draws the row icon. A test should pin down that empty() returns the same vector as Icons.Filled.Place, and that the header renders that icon next to both the seated text and the sit-out text.